The list of sound names that playSound accepts from the config is awkward to read and edit. It should be one compact, comma-separated string. Behaviour must not change: every existing name still maps to its sound, and "none", a missing key or an unknown value still plays nothing.

Today playSound builds a list of seven names, from "click" to "piston". It looks up the configured value for the key with indexOf. When the index is zero or more, it plays the Sound at the same position in the sounds array to every online player. I want the names kept as one comma-separated string that is split into the list. The result is the same seven entries in the same order, so the position lookup into sounds stays valid. A name-to-Sound map would be tidier, but it would mean reworking the lookup and the array. That is more than this cleanup needs.

The edge cases are mostly about the string. It must have no spaces around the commas, because a leading space would stop " ender" from matching "ender". The names must also stay in the same order as the sounds array. A missing key gives null, and indexOf returns -1 for it because the split never yields a null element, so nothing plays, as before. Similar lists elsewhere in the project probably need the same treatment and still need a look. A test should check that each of the seven names plays its matching sound, and that "none", an unknown value and a missing key play nothing.